The unplugged-collection tests repeat the same boilerplate throughout. Several tests write the empty start and stop script marker files with two identical lines, and every power event is sent as a broadcast followed by idling the main looper. One disconnect broadcast is also sent without idling the looper at all, so it is delivered differently from the others. I want each of these repeated steps to be a single readable call, with every power broadcast delivered the same way. Behaviour under test should not change, and new power-event tests should be easy to write correctly.

Right now the test class has a small `write` helper that drops a text file into `tmp`, plus helpers like `listen`, `received`, `process` and `until`. Marker setup is still spelled out by hand. `collectorGoneShowsDoneOrFailure`, `startTapClearsStatusAndSendsStart` and `powerEventsCommandDaemonOnlyWithMarkersAndPort` each write `UnpluggedHelper.START_SCRIPT` and `UnpluggedHelper.STOP_SCRIPT` with empty content as two separate lines. Power events appear in two tests. In every case except one, they are sent with `app.sendBroadcast(new Intent(...))` followed by `shadowOf(Looper.getMainLooper()).idle()`.

The exception is in the activity test that waits for `MainActivity.unplugMsg`. There the `ACTION_POWER_DISCONNECTED` broadcast is sent without idling the looper, and the test relies on the following `until` call to see the progress bar become visible. The `ACTION_POWER_CONNECTED` broadcast later in the same test does idle. That inconsistency is easy to copy into a new test, and it makes the first step depend on whatever `until` does while polling rather than on the broadcast being delivered first.

I'll add two helpers next to `write`. One writes both empty marker scripts. The other sends an intent for a given action and idles the main looper. Then I'll replace every hand-written pair with a call to one of them. I considered folding the idle into `until` or leaving broadcasts inline and just fixing the one missing idle. But a single helper that always idles is the simplest way to keep delivery uniform, and it reads as a single event per line. I'm keeping the marker helper to just the two script files. The status files and `SOCKET_ADDRESS` vary between tests: some write `START_STATUS` with JSON, some write it empty, some write only `STOP_STATUS`. So those writes stay explicit where they are.

The one behavioural difference is that the disconnect broadcast in the activity test now idles the main looper before `until` starts polling. I'll check that this doesn't let the visible progress state flash by before the assertions run. The test then checks `collectProgress` visibility, `progMsg` and the " STOP " button text, and these should still hold right after delivery. If idling drives the activity further than the assertions expect, that would show up as a failure worth understanding rather than papering over. I expect it to be fine, since the later connect broadcast in the same test already idles.

In `powerEventsCommandDaemonOnlyWithMarkersAndPort`, deleting `STOP_SCRIPT` and then sending a disconnect must still produce no commands. Deleting `SOCKET_ADDRESS` must do the same. Those deletions stay inline because they are the point of each step. The helper only replaces the setup at the top of the test. No production code has to change. The helpers use only `write`, `app`, `Intent`, `Looper` and `shadowOf`, which the class already uses.

The tests themselves are the check here. After the refactor, each test should assert exactly what it did before. Disconnect with markers and a port yields "start". Connect yields "stop" and "stop-daemon". A missing socket file or a missing stop script yields nothing. The activity test still reaches the progress state, the stopped notification, and a daemon that exits with its socket file removed. If all of them still pass with the uniform idle, the cleanup is sound.